When the logistics trace query endpoint under /open/orders hits an unexpected exception, the full Java stack trace is sent back to the caller as the response message. This exposes internal details to API clients, and the error is never recorded in our own logs. Clients should get a generic error message, and the full failure should go to the server log.

Today the catch block in LogisticsController wraps logisticsService.getLogisticsTraceQuery. It turns the exception into a string with CommonUtil.printStackTraceToString and puts that string straight into the APIEventLogisticsResponseDTO message. The response still carries HttpStatus.OK's value and a false success flag. So the stack trace reaches the client, and nothing is written server-side. I'll give the controller its own SLF4J logger and log the exception at error level with a short Chinese prefix plus e.getMessage(). Passing the exception as the last argument keeps the stack trace in the log. The client message becomes a fixed "System error". The status code, the false flag and the null data stay exactly as they are, so existing clients that parse the response keep working.

The CommonUtil import then has no use in this class, so I'll drop it. The utility itself probably still has other callers and stays. e.getMessage() can be null, and then the log message just reads the prefix followed by "null", which is harmless. A test should mock LogisticsService to throw and assert that the response message is exactly "System error", the success flag is false, and the code is 200, with no trace text leaking into the message.